CreateSceneViewModel still depends on the old handler.ErrorCodeHandler and preference.PreferenceStore, which the project is moving away from. It should use the relocated error-code handler and the current key-value storage. Reading the stored family-mode flag in home mode must keep working the same.

CreateSceneViewModel imports ErrorCodeHandler from the handler package and reads the family-mode flag in initFromBundle through PreferenceStore.getInstance().getBoolean("familyModeEnabled", Boolean.FALSE). The flag is read only when QuecOemAppConfig reports home mode. Otherwise familyMode is forced to false. The handler now lives in sceneutil, and preferences move to storage.KeyValueStore, so both imports need to change. I only rename the package for ErrorCodeHandler and keep every call site as it is. The preference read becomes KeyValueStore.getInstance().get with the same key and the same Boolean.FALSE default. The .booleanValue() unboxing stays.

I keep the key string exactly as it is, so values users already saved still resolve. I should check that the generic get returns a Boolean when given a Boolean default, and that values written earlier through PreferenceStore are visible to KeyValueStore. Other callers probably need the same migration. A test should confirm that a stored true enables family mode in home mode. It should also confirm that a missing key defaults to false and that non-home mode always stays false.